Tapping pay in the shopping cart with items selected does nothing. The user stays on the cart with no feedback. Only the case with nothing selected works, where a "select something" toast appears. Checking out from the cart should open the order confirmation screen for exactly the selected items, so users can actually buy what they put in their cart.

Right now `payIt()` walks `mItems` and returns at the first checked item. That return is a placeholder left where the order confirmation hook should be. If nothing is checked, the loop finishes and it shows `R.string.cart_select_empty`. The selected items are never collected or passed anywhere. The new pay screen accepts cart items as their ids joined by commas under `KEY_LIST`. So the cart needs to gather every checked item, not stop at the first, and hand over that string.

I'll collect `String.valueOf(item.id)` for each checked item into a list. If the list is empty, I show the existing toast and return. Otherwise I call `NavigationUtil.toPay(this, TextUtils.join(",", ids))`. This keeps intent building in `NavigationUtil`, as other screens do, rather than constructing an `Intent` inline. The empty check now comes after the loop, so the toast behaviour for no selection stays the same. I need the `TextUtils` and `NavigationUtil` imports. I'll also check that `ArrayList` and `List` are already imported here, and that `toPay` has a string overload that puts the ids under `KEY_LIST`. A test should confirm that two checked items out of three produce "a,b" in order, that a single item produces no comma, and that no selection gives the toast and no navigation.